In MarksSheetFragment, several private handlers use misleading or generic parameter and local names. The marks-loading handler calls its list "submits" although it holds delivery marks, and two handlers name their argument "it", as though it were a lambda. These names should say what each value is, so the fragment reads clearly. Behaviour must not change.

Today onMarksLoaded unwraps the event with getContentIfNotHandled into a local called submits, though the value is a List<DeliveryMarkKind> that goes straight to marksAdapter.setItems. That name probably comes from a neighbouring submit flow and now misleads. onEditTextFocused takes an EditText named it and passes it to showKeyboard with the activity window. onInputChanged takes a String named it, passes it to viewModel.setComment, and uses it.isNotBlank() to drive updateSubmitButton. In Kotlin, "it" suggests an implicit lambda parameter, so in named functions it hides what the value is.

I'll rename the local to marks and the parameters to editText and text. This is a pure rename inside private functions. Any call sites that pass these as function references or positional arguments are not affected, because neither depends on parameter names. I still need to check that nothing passes these by name. No behaviour changes, so there is nothing new to test. Existing tests for marks loading and comment input should still pass unchanged.